The ad callbacks in GameActivity build throwaway strings that are never used, and their labels don't match the callback ("onVideoAdsClosed" inside onAdShown, "onVideoAdsSkiped" inside onAdLoaded, "onVideoAdsReady" inside onAdClosed). Their AdNetwork parameter is also named `context`, which suggests an Android Context. The A/B version labelling code copies a value into a local `str2` before writing it to preferences. This is noise that misleads readers and hides what the code actually does. Remove the dead code and misleading names, and keep behaviour exactly the same: the same listener call and the same stored labels.

Right now onAdShown, onAdLoaded and onAdClosed each build a local `xx` string from a label and the network, and nothing reads it. The labels name the wrong events: onAdShown says closed, onAdLoaded says skipped, onAdClosed says ready. Anyone reading them would get the lifecycle wrong. The parameter is called `context` but its type is AdNetwork, which is confusing in an Activity. I'll rename it to `network` in all four callbacks and drop the `xx` strings. None of these locals has a side effect, so removing them changes nothing. onAdShown still calls gameListener.applyAction() inside the same try, with the existing comment about exceptions being printed and dropped. onAdFailed stays empty.

In the A/B block, every branch that writes a version label assigns "A", "B" or "O" to a local `str2` and then calls `((r) preferences).a()` followed by `b.putString("version", str2)`. I'll pass the literal directly and keep the call order. I considered pulling the repeated a()/putString pair into a helper, since the code repeats it four times. I'm holding off for now. The casts to `r` and the unclear `a`/`b` members deserve their own look, and a pure cleanup is easier to check when the structure stays as it is. The commit call `((r) GameProgress.preferences).b()` and the "still missing a version label" check stay exactly as they are.

One edge case: the parameter rename only affects this file unless something reflects on parameter names, which is unlikely. Since it's an @Override, the interface signature doesn't change. Other files changing alongside this one probably need a quick check that they don't rely on these callbacks logging anything. A test should confirm that onAdShown still invokes applyAction once, and still swallows the exception when the listener is unset. It should also confirm that the first run stores "A" or "B" depending on abTest51Enabled, and that a later run with no ABTEST51 key or an empty version stores "O".